When the tab indicators use a match-parent (or wrap-content) height instead of a fixed pixel value, the tool grid on the third tab is sized wrongly and overflows the pager. The grid should always fit below the tabs, whatever height the tabs are given.

The layout code reads tabHeight from the first tab widget child's getLayoutParams().height, and the position-2 grid reuses it when sizing its buttons. That only works when the tab's height is a fixed pixel value. With MATCH_PARENT or WRAP_CONTENT the field holds a negative constant, not a size. The arithmetic then gives the buttons too much room, so the grid runs past the pager. The comment already says this code runs after the tab widget has its children, so I'll read getMeasuredHeight() instead. That returns the real pixel height no matter how the tab was declared. I'd rather not special-case the constants, because any non-pixel spec would need its own fallback. I still need to check that measurement has happened by the time this runs. A height of zero would probably shrink the grid, not overflow it.

A test should build the activity and set the first tab's height to MATCH_PARENT before start and resume. It should then check that five rows of button001's height plus 12 fit within the pager's height. Separately, onResume calls super.onResume() inside the error branch and again after it, so it runs twice on that path. I'll drop the inner call.